The rich-text builder and the animation helper are imported under different names and packages depending on the file. InviteActivity uses richtext.TextBuilder with richtext.TextStyle and helper.AnimationUtils. Other classes pull the same kinds of helpers from spans, vb, mc, rc, animation or span.TextBuilder. That makes the code hard to read and grep, and easy to break whenever one copy moves. The screens should all use one span-text builder and one animation utility from a single agreed package. The invite screen's money amounts, reward text and bold styling must render exactly as they do today.

InviteActivity builds several styled strings. These are the money amount shown with the number typeface, the "成功邀请" line with two colours, the bonus-multiplier description with sizes 16 and 20 and bold segments, and the large money count at size 40. All of them go through TextBuilder from richtext, with bold set through richtext.TextStyle.BOLD. The class also imports AnimationUtils from helper. Nothing is wrong with the behaviour itself. The problem is that this class spells its helpers differently from its neighbours. NumberCountDialog matches it. NewPerson6Dialog uses rc.AnimationUtils and vb.TextBuilder. CountdownTextView uses spans.TextBuilder. Other files use spans.SpanBuilder, mc.SpanBuilder or animation.AnimationUtils. The project is converging on anim.AnimationUtils, span.SpanBuilder and span.FontStyle, and this file needs to follow.

The change here is mechanical. I swap the three imports and rename every TextBuilder reference to SpanBuilder. That covers the local variables, the SpanBuilder.Builder declaration for moneyText in the info-model binding, and each create() call site. I also replace TextStyle.BOLD with FontStyle.BOLD in the multiplier description. The fluent chain keeps the same calls: append, color, size, typeface, style and build. Because of that, the rendered spans should come out identical.

I considered keeping TextBuilder as the canonical name and pointing the others at it. Fewer of the other files use SpanBuilder and FontStyle than use TextBuilder, so converging there touches more names. A thin alias class would also be possible, but it would keep two names alive, and the point of the work is to have one.

I need to check that SpanBuilder really exposes everything this file uses. That means create(), a nested Builder type assignable from create().append(...).typeface(...).size(...), color taking a colour resource id, size in the same unit as before, style accepting FontStyle.BOLD, and build returning something TextView.setText accepts. The moneyText branch matters most. It declares SpanBuilder.Builder and is assigned three different partial chains, with no build() call in those branches, before it is used later. If create() or append returns a type other than Builder, that assignment stops compiling. The declarations typed SpanBuilder in other places, such as the moneyView text, hold the result of build(). So build() must return SpanBuilder or a subtype for those lines to compile, just as it had to for TextBuilder. I should also confirm that anim.AnimationUtils offers the same methods this activity calls on helper.AnimationUtils. I have not gone over every use site yet.

The same rename has to reach every file still on the old names. NumberCountDialog, NewPerson2Dialog, NewPerson6Dialog, CountdownTextView and NativeVideoMainView all need it, as do the files importing spans.* or mc.*. NativeVideoMainView also switches its ViewPagerLayoutManager import to the drama package. The old classes can only go away once nothing references them, so I will grep for richtext., spans., vb.TextBuilder, mc.SpanBuilder, rc.AnimationUtils and helper.AnimationUtils afterwards.

For verification, a successful compile catches most mistakes. Beyond that, a test should check the output spans. For the multiplier description, the spans should cover the same ranges, with colour, absolute size and StyleSpan bold matching the old output. For the money text, the typeface span should cover the whole amount. I would also open the invite screen in both status branches, status 1 or 4 versus the others. This confirms that the "现金奖励" label at size 12 and the got_balance amount at size 24 still appear, and that moneyUnitView visibility is unchanged.